Calls to DataBindingUtil.inflate across the fragments and popup callbacks wrap the result in an explicit cast to the binding class. These casts add noise and can mislead readers. The wanted outcome is the same inflation behaviour, written without the redundant casts, so the binding code reads cleanly.

In PopupCallbacks, the sort dialog is inflated with DataBindingUtil.inflate, and the result is cast to SortDialogBinding before it is assigned to owner.sortBinding. As far as I know, DataBindingUtil.inflate is generic in its return type and infers it from the assignment target, so the cast adds nothing. It is still worth checking that the declared type of sortBinding is SortDialogBinding, or a supertype that exposes setEditing and setSortState. The same pattern shows up in the note detail, note list, note editor, photo view and privacy fragments, so I am dropping the casts everywhere at once rather than leaving the style inconsistent.

The one subtle point is behaviour. With the explicit cast, a layout whose generated binding does not match the field fails at the cast site. Without it, the failure probably still happens, through the implicit checkcast the compiler inserts for generic returns, so the behaviour should not change. A compile of every touched class, plus opening the sort popup once, is the check I care about.